The C++ type-name shortener does not handle polymorphic-allocator strings. `std::basic_string<char, std::char_traits<char>, std::pmr::polymorphic_allocator<char> >` should display as `std::pmr::string`, so that debugger and profiler output stays readable for code using PMR containers.

The sugarizing tests already check that several long template spellings collapse to short forms. Both libc++'s `__1` basic_string and libstdc++'s `__cxx11` basic_string become `std::string`. Vectors of strings and `std::map` lose their default allocator and comparator arguments. There is no expectation for a string whose allocator is `std::pmr::polymorphic_allocator<char>`. The alias definitions the shortener relies on also spell the pmr `basic_string` allocator as `std::polymorphic_allocator<CharT>`. That is the wrong namespace, so a real expanded name would probably never match `pmr::basic_string`.

I am correcting that alias to `std::pmr::polymorphic_allocator<CharT>` rather than adding a special-case rewrite in the shortener. That way the existing alias-matching handles it the same way it handles `std::string`. I am adding a test asserting that the full `std::basic_string<char, std::char_traits<char>, std::pmr::polymorphic_allocator<char> >` shortens to `std::pmr::string`. Whether a `pmr::string` typedef exists alongside `string` in that alias file, and whether the `__1`/`__cxx11` inline namespaces are stripped for pmr, still needs a look.